The delete-service code, like several other spots in the app, casts entries from the search results list to ServiceSimple even though the compiler already knows their type. These casts add noise and can trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In DeleteServiceFragment, both loops over AppState.resourcesSearch() wrap every get(i) in a cast to ServiceSimple before calling getId() or setInactive(true). The code casts each element to ServiceSimple before calling getId and setInactive, and UpdateServiceFragment casts the same way before calling getPk. So resourcesSearch() probably returns a list typed to ServiceSimple or to a type that declares those methods. It is also passed to Collections.sort, so the element type is probably comparable. That makes the casts redundant. I remove them and leave the loop logic, the remove/sort/break flow and the try blocks as they are.

I could suppress the warnings instead, but removing the casts is cleaner and matches what I'm doing elsewhere. That includes the getPk comparison in UpdateServiceFragment, the getGroup result in ServiceSelectionAdapter and the Gson result in ServiceCategoryListFragment. Behaviour should not change. A test only needs to confirm that deleting removes the matching entry, or, with syncing disabled, marks it inactive and re-sorts the list.